Several job test classes each build the same signed-in okv command line by hand: server 127.0.0.1, the admin user and password, then the action's options. They do this with fixed-size array copies. The sign-in arguments should be defined once and shared, so the copies stop drifting and are easy to update.

The cluster helper in ClusterJobsTest allocates a String array of 9 plus the number of options. It copies in the category, resource, action, --server 127.0.0.1, --user ADMIN and --password PASSWORD, appends the options at index 9 and calls Cli.okv. ServerJobsTest, MetricsJobsTest and BackupJobsTest repeat this exact pattern. Admin builds the same thing a second way, through a login() array and a list. The hard-coded 9 is fragile: any change to the global options means editing every copy and recounting. Since Cli already owns ADMIN, PASSWORD and okv, the shared helper belongs there as Cli.signedIn(category, resource, action, options). It builds a list, so there is no length to get wrong.

Each caller becomes a one-line delegation. The now-unused ADMIN import goes away, while PASSWORD stays because this class probably still uses it elsewhere. The argument order must stay exactly the same, with the global options before the action's options. Admin.run still calls Cli.home() first. Its login() can go, though I should check that nothing else calls it. The existing job tests passing unchanged is the check.